ContactPhoneQuery, like several other coroutine bodies in the app, is written against the short, unclear types f2.i_2, m2.e_2 and d2.c_2, and against methods named e, p and r. Helpers such as S.W_2.P and k2.a_2.g are equally opaque. Nobody can tell from reading it that this is a two-argument suspend lambda that reads a phone number from a contact URI. I want these classes expressed in terms of the standard Kotlin coroutine and stdlib types, keeping their behaviour exactly as it is, so the code can be read, reviewed and maintained.

Today ContactPhoneQuery extends f2.i_2 and implements m2.e_2. Its e method builds a fresh copy through p and runs r on it with Z1.n_2.a. The call to p passes the continuation first and the scope second. The body of r first calls S.W_2.P on its argument. It then queries the content resolver and reads the first row's column 0 (the data1 projection), or returns null if there is no first row. On a throwable it calls k2.a_2.g with the cursor before rethrowing. SecurityException and IllegalArgumentException lead to null. The shape of this code matches a Kotlin SuspendLambda exactly: e is invoke, p is create, r is invokeSuspend. S.W_2.P probably corresponds to ResultKt.throwOnFailure, k2.a_2.g to CloseableKt.closeFinally, and Z1.n_2.a to Unit.INSTANCE.

The clean fix is to extend SuspendLambda, implement Function2, and use the real member names. A thin rename or wrapper over the unclear types would leave readers guessing. One detail needs care: create takes the value first and the Continuation second, which is the reverse of the current p. Both the override signature and the call inside invoke must change, or the arguments get cast to the wrong types. The arity passed to super stays 2. The context and uri fields are copied into each new instance as before.

The same mapping has to be applied to the sibling lambdas: InvokeCoroutine, DismissCoroutine, NativeStatusLambda, ScrollToTopAction and ReconnectLambda. In InvokeCoroutine, m2.a_2.b likely becomes Function0.invoke. Other callers that construct these classes with a d2.c_2 probably need a look too. A test should pin down three things. First, invoke returns the first row's data1 value. Second, an empty cursor gives null. Third, a SecurityException from the provider yields null. It should also check that the cursor is closed on both the normal path and the throwing path.